In the songblock cache update, the local holding the sorted copy of the cache-ahead group's songblock map is called `cksbMap`, which tells a reader nothing. Give it a name that says what it holds so the update logic is easier to follow, with behaviour unchanged.

Inside UpdateSongblockCache there is a branch that runs when cacheGroupCacheAhead exists and its rpChannel.chan matches the current songBlock's channel. It takes the group's cacheSongblockMap, turns it into a sorted map, puts in a copy of the current songBlock keyed by its id, and hands that map to a copy of the group along with the new positionSongBlockId. The name cksbMap is an abbreviation that is hard to read, and it hides that this is the set of blocks cached ahead of playback. I am renaming it to aheadBlocks, which matches the cacheGroupCacheAhead it comes from.

This is a rename only. The local is declared and used inside this one block, so the only other place to update is the cacheSongblockMap argument in the copy call. The comment about duplicate ids overwriting still holds and stays as it is. Existing tests of this code path should pass without any changes, and no new test is needed because nothing observable changes.